The personal-info step of registration lives in a fragment class called DialogHost. The name hides what the screen is, so code that checks which step is showing, such as the progress bar in RegisterActivity, reads oddly and is hard to follow. The class should carry a name that says it is the personal-info step.

In RegisterActivity, the step indicator picks StateProgressBar.StateNumber.TWO when the current fragment is a DialogHost. That class is really the personal-info form: it holds the first and middle name fields, the date-of-birth field and the gender bottom sheet. The name only describes the fact that it owns a BottomSheetDialog. I want to rename the class to PersonalInfoFragment. A wrapper or alias would leave two names for one screen, and the point is to make the code read clearly, so a plain rename is better.

Everything that refers to the class has to change along with it. That means the import and the type check in RegisterActivity, the field and constructor in DateSetListener, the casts and the static getDialog calls in GenderClickListener along with its doc comment, the replaceFragment call in SignUpResultObserver, and the instanceof checks in RegistrationTest. Behaviour should stay exactly the same. The tests should still show that the personal-info step comes up after the login step and survives recreate(), and that the progress bar shows step two on that screen.